SMS parsing for mobile phone bill payment messages only records the transaction type. Their amount, remaining balance and time are left unset, so these transactions show up incomplete. Bill-payment SMS should report amount, balance and time like other transactions do.

When the body contains the mobile bill payment phrase, the parser sets isBill and the pay-bill smsType and then skips the line-by-line layout. That layout is the only place that currently fills smsDate, transactionAmount and remainAmount. The existing comment says so openly: bill messages get a type and nothing else. I suspect the general regex finds still pick up smsAmount and smsRemainAmount for these messages, so the values are probably already there and just never converted.

My plan is to add an else branch after the line-layout block, rather than forcing bill messages through a layout they do not match. It runs only when both smsAmount and smsRemainAmount are non-null. It calls getSmsStyleTime and converts both values with getSmsStyleAmount. That guard means a message missing either value still yields only the type, and the surrounding try/catch still covers parse failures. I also need to correct the comment. A test should feed a bill-payment SMS and check smsType, both amounts and the parsed time.